Koin view model factories log their creation through Timber.a and set breadcrumb text through Breadcrumb.s. These short names are unclear and do not say what the calls do. Every view model factory in the onboarding and settings modules should use the standard Timber debug-level call and Sentry's documented breadcrumb message setter. That way the creation trail is readable and reliably reaches the logs and crash reports.

Right now the ChooseBlangViewModel factory does two things. When Logger.isLoggingEnabled() is true, it writes the source description plus "#koin: viewModel<ChooseBlangViewModel>" through Timber.a. Then it always builds a Breadcrumb, fills it through breadcrumb.s, and passes it to Sentry.addBreadcrumb. It is unclear what `a` and `s` resolve to. The readable, documented choices are Timber.d for a debug-level trace and Breadcrumb.setMessage for the breadcrumb text, so I'm switching to those. I keep the message strings, the logging guard and the unconditional breadcrumb exactly as they are, and the constructor argument order stays untouched.

The same pattern appears in many sibling closures, including the Terms, PricingFaq, Splash, Request, SignIn, PasswordRecovery, Account and LangsAndSubs factories, and it should change in all of them together so none is left on the old calls. Some factories use the scope.describeSource() extension and others the describeSource(scope) form, so I keep whichever form each one already has. A test should check that resolving each view model adds a Sentry breadcrumb whose message matches the " -- #koin: viewModel<…>" text even with logging disabled, and that a Timber debug entry appears only when logging is enabled.